Three test classes (ProductsTest, PhotosTest and PhotoEditTest) each set up a fake gallery app from scratch. That means registering a pick-media resolver, mapping the png extension to image/png, and marking external storage as mounted. The copies can drift apart, and any new photo test has to copy them again. I want a single shared way to install that gallery, with identical behaviour in every test.

Right now ProductsTest's photo test builds a ResolveInfo for "com.example.gallery"/"Pick" and registers it for GetPhotoUtil.createPickMediaIntent(). It also adds the png MIME mapping and sets ShadowEnvironment to MEDIA_MOUNTED. PhotosTest does exactly the same, and PhotoEditTest's setup does it too. PhotoEditTest already owns this block with comments that explain it, so I'm pulling it out into a package-private static installGallery(Context) there. Its setup calls it, and the other two tests call PhotoEditTest.installGallery(context). That is simpler than a base class or a separate test utility, because the tests already share a package and only this one block is duplicated. A JUnit rule would be heavier than these call sites need.

The helper takes the context as a parameter instead of reading PhotoEditTest's field, so that each caller passes its own application context. Once the block is gone, ProductsTest no longer uses the ActivityInfo, ResolveInfo, Environment, MimeTypeMap and ShadowEnvironment imports, and PhotosTest no longer uses MimeTypeMap, so those imports come out. PhotosTest's other imports still need a look to see whether they are still used. No new test is needed. The existing gallery-picking tests in all three classes should still pass, which shows the shared setup behaves the same.